The order form fragment sends its data through a method called `login`, which is misleading because it submits an order to the nemone endpoint and has nothing to do with signing in. The request queue variable is also misspelled `requesttQueue` here and in several other fragments. The names should say what the code does, so the networking code is easier to read and search.

In Fragment_nemone the submit button's click listener reads name, ost, addrs, codp, tel, pname and teach from the form and passes them to `login`. That method builds a Volley queue named `requesttQueue`, posts a StringRequest to nemone.php and adds it to the queue. The behaviour is fine. The problem is that Fragment_login has its own `login` method that really does authentication, so two unrelated methods share a name. I'm renaming this one `nemone`, matching the `page`, `repass` and `register` methods in the sibling fragments, which are named after the endpoint they call. I rename the parameterless queue variable to `requestQueue` for the same reason.

Both renames are local to this file. The method is public, so the click listener is not necessarily the only caller. I still need to search the project for any other callers of `Fragment_nemone.login` before dropping the old name. The same queue spelling fix goes into the login, page, repass, listcatparent, register and shop fragments. `getUniquePsuedoID` and the SplashScreen locals are being cleaned up alongside. Request parameters, the URL and the callbacks stay the same. A check only needs to confirm that pressing submit still posts the same fields to nemone.php.